Several activities keep their default SharedPreferences handle in a field called `flag1`. The name says nothing about what the field holds and suggests a boolean flag. It is read and written in many places: entry dates, the chosen smiley, location, and font and background settings. That makes the code harder to follow than it should be. The field should have a name that plainly says it is the app's preferences, and the name should be the same in every activity that has it. Stored keys, defaults and behaviour must stay exactly as they are.

In this activity, `flag1` is assigned once in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. After that it is the only way the class reaches its stored preferences. `onCreate`, `onResume` and `onRestart` read `VAL1` through `VAL5`, `VALINT`, `VALM`, `VALY` and `VALD`. The same handle supplies `fonts`, `fontsize` and `background` for styling. Editors come from `flag1.edit()` in the date-picker path, the day-difference calculation, the smiley grid click and the location lookup. Nothing is wrong with how it behaves. The only problem is the name: a reader who meets `flag1.getInt("fontsize", 16)` has to go back to the declaration to learn that `flag1` is a SharedPreferences, not a flag.

I want the same name in every activity that has this field, so I'm choosing `preferences`. The editing activity, the signup screen, the settings screen and the full-view screen all declare a `flag1` of the same type, built the same way. Renaming only this file would leave the codebase split between two names for one idea. A shorter name like `prefs` would also work, but `preferences` reads clearly next to `PreferenceManager` and `SharedPreferences.Editor`. Adding a shared helper or base class that hands out the preferences object is a bigger structural change than this cleanup calls for.

This is a pure identifier rename. Every key string, every default value such as `"Not Found"`, `16` and `1`, and the order of the commits stay as they are. The existing comments about synchronous commits and the reused editor still hold after the rename, so they can stay. The anonymous listeners, such as the grid item click and the date-set callback, refer to the field directly rather than through a captured local, so they pick up the new name with no other change.

The main risk is shadowing. If any method or inner class already has a local or parameter called `preferences`, renaming the field would make those references resolve to the local and quietly change what they mean. I need to check each affected class for that before renaming. The field is package-private, so some other class in the package could also be reading `someActivity.flag1` directly. A project-wide search for `flag1` should come back empty once I'm done. The rename touches only the Java identifier, so data stored on devices keeps working and no preferences need migrating.

Several of these activities build the preferences handle and read `fonts`, `fontsize` and `background` in almost the same way. That repetition is a candidate for later consolidation. Folding it in now would turn a mechanical rename into a behavioural change, so I'm leaving it out of this work.

For verification, a clean build is the strongest check, since any reference I miss fails to compile. Beyond that, a test should pin down that nothing changed. That means a test in which `AddEntryActivity` picks up preset `VAL5`, `VALM`, `VALY` and `VALD` values and still shows the same date. Picking a smiley should still store `VAL1` and `VALINT`. The signup screen should still clear `FirstAttempt` after a valid password and set it back to true on back. Since the keys are unchanged, any of these tests that passes now should still pass after the rename.